The special-symbol checks in N13Activity (hasSpecialSymbol, hasSpecialCharacter, containsSpecialMark, containsSymbolToken, hasReservedChar, hasSpecialPunct, hasRegexMeta, hasSpecialToken, hasSpecialSign) always return false. The test string "判断是不是特殊符号+-@?," plainly contains symbols from the list, such as "+" and "?". Each method should report whether the string contains any listed symbol anywhere in it, not whether the whole string is one of those symbols. The same mistake appears in sibling activities and should be fixed the same way, so that all these helpers give a correct answer.

Each of these methods builds the same array of one-character symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, and on every pass it declares s as "判断是不是特殊符号+-@?," and tests s.equals(fixes[i]). equals compares the entire string. Every entry is one character long and s is much longer, so no entry can ever match. The loop runs to the end and the method falls through to its final return, which the comments describe as returning false. The comments admit this outright: the one in hasSpecialSymbol explains that equals only matches when s is exactly one entry, and the Javadoc on the other eight says "returns false for this s." The code that exists to detect symbols therefore never detects one.

The fix is to ask whether s contains each symbol, using s.contains(fixes[i]). With that, the loop reaches "+" at the fourth entry, finds it inside s, and returns true. "?" is also present and would match later. The "-", "@" and "," in s are not in the list, so they have no effect.

I also considered a regex-based check, since one method name, hasRegexMeta, treats these as regex-significant characters. A single character class or matches() call would need every entry escaped, and an escaping mistake there causes exactly the kind of silent failure I am fixing. contains works on literal substrings, so "(", "[" and the backslash need no special handling. It also keeps the existing loop and array as they are, changing only the comparison. indexOf(...) >= 0 would behave the same, but contains says what the check means. Moving the duplicated body into a shared helper is tempting, but it is a separate cleanup. I am leaving the duplication alone and making the same one-word change in each of the nine methods.

Edge cases are few because s is a fixed literal. contains("") would return true, but no entry in the array is empty, so that cannot happen here. The backslash entry is one backslash character, and s contains no backslash, so it does not match. Since the loop returns as soon as contains finds a symbol, the order of the array only decides which entry triggers the early return, not the result.

The comments have to change along with the code. The line in hasSpecialSymbol explaining why equals fails, and the "Same check as hasSpecialSymbol; returns false for this s." Javadoc on the other eight methods, become wrong once the methods return true. I will remove them rather than leave them misleading. The identical loops in S18Activity, getCameraEntry and Fb31Activity have the same bug and the same stale comments, so they get the same treatment. There are probably more copies elsewhere in the project, and I should search for the pattern rather than assume these files are all of them. I also need to check whether anything calls these methods and depends on the old false result.

A test should confirm that each of the nine N13Activity methods now returns true for the built-in string. That pins down the switch to substring matching and would catch anyone reverting to equals. The same expectation should apply to the counterparts in the other classes.